The in-warranty booking fragment overrides its lifecycle callbacks and calls fragment helpers through short names like k0, l0, x0, f_3, S(), Y(), O() and a0(). Nobody can tell what they mean, and they no longer line up with the standard Fragment API the rest of the app is moving to. The fragment should use the standard lifecycle and helper methods. Its imports and screen-view analytics should point at the current location and analytics types. Its behaviour must not change: argument reading, placeholder labels, leaving the screen when not in warranty, date validation and screen logging.

Right now the fragment overrides k0(Bundle), l0(LayoutInflater, ViewGroup, Bundle) and x0(View). From what they do, these are onCreate, onCreateView and onViewCreated. k0 calls the parent first, then reads category, brand and the other selections from this.f_3, which is clearly the arguments bundle. l0 inflates fragment_in_warranty through S(), which acts as the layout inflater. x0 sets the toolbar title and fills the category, brand and sub-category text views. For each, a null selection or a null name falls back to a string fetched through Y(). If productWarrantyStatus is false, it calls n() on the nav controller to leave the screen. Otherwise it wires the purchase date, serial link and submit listeners. It ends by logging the screen through logScreen(a0(), events.Screen.IN_WARRANTY). Click handling uses Y() for the purchase-date error and O() for a nullable context before opening the date picker.

The problem is only readability and consistency. Sibling classes such as IssueFragment, IssueSelectSheet and PackageInclusionSheet are moving to onCreate, onCreateView, onViewCreated, getArguments(), getLayoutInflater() and DataBindingUtil.inflate in the same pass. They are also moving to app.location.LocationResult and app.callback.IssueCallback. This fragment has to follow, or it won't override anything once InWarrantyFragmentBase exposes the standard names.

I'll rename the overrides to their framework names. onViewCreated takes the usual (View, Bundle savedInstanceState) signature, so it overrides the real method instead of a one-argument lookalike. Inside, f_3 becomes getArguments(), S() becomes getLayoutInflater(), every Y(id) becomes getString(id), O() becomes getContext(), and n() on the nav controller becomes navigateUp(). I could keep the short names as thin aliases in the base class. That would leave two vocabularies for the same calls and undercut the point of the cleanup, so I'm replacing them directly. The LocationResult import moves from location to app.location to match the shared type.

The analytics call changes shape, so it needs the most care. The screen is now logged through logEvent with requireContext() and screens.WarrantyScreenName.IN_WARRANTY, instead of logScreen with a0() and events.Screen.IN_WARRANTY. a0() returned the view lifecycle owner, not the context: IssueSelectSheet replaces a0() with getViewLifecycleOwner(). requireContext() is fine in onViewCreated because the fragment is attached there. I still need to check that logEvent exists with that signature and that WarrantyScreenName.IN_WARRANTY reports the same screen name as before, so dashboards don't split.

Several edge cases must keep their current behaviour. If there are no arguments, every selection stays null and the warranty flag stays false. In that case onViewCreated shows the three placeholder labels and navigates up. The date-picker path has to keep its null check on getContext(), because the context can legitimately be missing there. In onCreateView, the id variable i is still assigned just before each lookup so a failed lookup names the right view. The inflate call keeps its null parent and attachToRoot false. Elsewhere, the base class, the nav-controller wrapper's navigateUp, and any callers of the old names probably need updating too. That still needs a look across the project.

Tests should pin down the behaviour. With empty arguments, the category, brand and sub-category fields show the category_name, brand_name and sub_category strings, and navigation goes up. With productWarrantyStatus true and selections supplied, their names appear. Submitting with an empty purchase date sets error_message_product_purchase_invalid on the date field and focuses it. The in-warranty screen is logged exactly once when the view is created.